After picking a gallery image in CutImageActivity, the input stream opened to decode the picture is never closed. Every pick leaks a file descriptor or content-provider connection. The stream should be released once decoding finishes, even when decoding fails.

Right now, in the result handler, I take the picked image's Uri, open it through the ContentResolver, and pass `cr.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each pick leaves a handle open until the GC happens to finalize it. The file imports `java.io.IOException`, and the comments say failures while decoding propagate, so I want cleanup that doesn't change how errors already flow.

I'll hold the stream in a local `InputStream` and decode inside a try, then close it in a finally. `openInputStream` can return null, and `decodeStream` copes with that, so the close needs a null check. I'm not using try-with-resources because it could cut off the min API level, which still needs a check. An IOException from `close()` is only logged, so a failed close can't hide the decoded bitmap or replace a decode exception. The orientation query and the rotation logic stay unchanged. A test should check that the stream is closed after a successful decode and also when decoding throws.